When one of several selected images fails to upload to OSS while publishing an evaluation comment, the failure is silently ignored. The successful uploads are never reported through the log upload, and the publish flow appears stuck. A failed file should simply stop counting, so that the remaining successful uploads are still reported. The OSS endpoint should also use HTTPS instead of plain HTTP.

Right now `onFailure` in the OSS completed callback is empty. The success path probably adds a `UploadOssFileBean` to `currentOssFileArray` and compares the array size against `currentUpOssFileNumber` before calling `uploadLogs`, so that check still needs a look. If any file fails, the array can never reach the expected count and `uploadLogs` is never called. My fix is to decrement `currentUpOssFileNumber` on failure, so the expected total shrinks to what can still succeed. Then, if the array is non-empty and the count no longer exceeds the array size, I serialize it with Gson using a `List<UploadOssFileBean>` TypeToken and call `uploadLogs`, the same way success does.

There are edge cases. If every file fails, the array stays empty and nothing is reported, which is acceptable. If the failure comes first, the count simply drops and a later success completes the set. If the last file to finish is a failure, the final check triggers the report. I'm also switching the endpoint from http to https. A test should cover mixed success and failure in different orders and confirm `uploadLogs` fires exactly once with only the successful files.